Converting an E grade (E+, E=, E-) to a percentage gives 50, 45 and 40, which ranks E above grades nearby in the table, including one set to 35 just before them. Progress figures built from these percentages are skewed, so E grades need percentages that sit properly in order.

In covertGradeToPercent the grade string goes through a chain of contains checks, and the last match sets iPercentage. The E entries set 50, 45 and 40, but the check just before them sets 35, so E+ beats at least one higher grade. I'll lower the E entries to 30, 25 and 20, keeping the 5-point steps. I won't reorder the chain or switch to exact matching, because combined strings like "A*B=" depend on "last pattern wins". The F+ check after the E block also sets 35, which is above the new E+ value. I'll look at which level that branch serves before deciding whether it needs a change too.

The class comment uses the E+ round trip as its example. It has to say that E+ now gives 30 and that 30 converts back to "D=", matching convertPercentageToGrade. The test expecting 50 for E+ at AS should expect 30. It would also help to pin E= at 25 and E- at 20.